The model classes, including the vehicle model, call helper routines through short, unclear names such as q7.t_2, b7.r_2, i7.b_2, w7.f_2 and b7.K_2, and take an equally unclear q7.k_2 marker in their default-argument constructors. Nobody reading the vehicle parsing, equality or JSON code can tell what these calls do without tracing them. The code should refer to the Kotlin standard library's own runtime classes for null checks, equality, enum entries, ranges and collection helpers. Behaviour must stay exactly the same, so that the module stays readable and builds against the standard runtime.

Vehicle leans on helpers whose names say nothing. In toJson it calls q7.t_2.e on the built JSONObject with the message "put(...)". In equals it compares every field except type through q7.t_2.a. In fromSuggested and fromJson it calls q7.t_2.f(value, "name") at method entry. The enum's entries field is typed i7.a_2 and built with i7.b_2.a(values()). Parsing "activations" goes through new w7.f_2(0, length - 1), b7.r_2.v(iterable, 10), a cast to b7.K_2 and its b(), then b7.r_2.v0(collection, new ArrayList()). The default-argument constructors of Vehicle and VehicleFactory take a q7.k_2 parameter they never use.

How each one is used tells me what it means. f with a parameter name at entry is Intrinsics.checkNotNullParameter, and e with "put(...)" is checkNotNullExpressionValue. a inside equals is Intrinsics.areEqual, and c on a local is checkNotNull. The range from 0 to length - 1 is IntRange, and iterating it through a cast plus b() is IntIterator.nextInt. v(iterable, 10), used to size a new ArrayList, is CollectionsKt.collectionSizeOrDefault. v0 into a fresh ArrayList is toCollection. The entries pair is EnumEntries and EnumEntriesKt.enumEntries. The unused constructor parameter is DefaultConstructorMarker. I import each of these and point the calls at them.

I could instead rewrite these spots in plain Java, with Objects.equals and an index loop over the JSONArray. I'm not doing that. The runtime checks throw specific exceptions with the parameter name in the message, and a hand-written loop would no longer match the sibling model classes. This is meant to be a rename that keeps behaviour, not a refactor. The same treatment goes to Landmark, DeepLinkHandler (where the allowed-host set becomes SetsKt.setOf) and Validation. Other files in the module probably use the same helpers and still need a look, so the whole package ends up consistent.

Some edge cases have to keep working. If the "activations" key is missing, activations stays null, which is different from an empty list. An empty array gives IntRange(0, -1), which is empty, so the result is an empty ArrayList. Every element still goes through getJSONObject, so a non-object element still throws JSONException. The bit masks in the synthetic constructor do not change, so which fields default to null stays the same. The toJson comment relies on org.json dropping null values, and that path only changes its null-check call. Changing the marker's type changes the synthetic constructor's signature. Any caller that names q7.k_2 explicitly has to change too. Callers that pass null compile unchanged.

The unclear classes may still be referenced elsewhere. I won't delete them until a search of the project shows no remaining users. The Kotlin runtime has to be on the compile classpath for the new imports to resolve, and that still needs checking in the build setup.

Tests should cover the following for Vehicle:
- fromJson without "activations" yields null activations.
- fromJson with an empty array yields an empty list.
- fromJson with several objects yields parsed Activations in array order.
- toJson omits null car_type_group_id or registration_mark.
- equals is true for field-equal vehicles and false when any single field differs, including type.
- fromSuggested and fromJson throw NullPointerException when given null, with the parameter name in the message.

Comparable checks for Validation's equals and DeepLinkHandler.isAppScheme would guard the other converted classes.